The audio player view class in cn.gallelia.player.audio is being renamed from AudioView2 to AudioView. This media playback service still points at the old name, so it will stop compiling. It needs to keep forwarding media button intents to the shared session under the new class name.

Right now onStartCommand reads the static mediaSessionCompat field from AudioView2. When that field is non-null, it passes the intent to MediaButtonReceiver.handleIntent. Either way it returns super.onStartCommand. The class is taking the name AudioView, so both the import and the static field access have to follow, and the comment above the lookup should name the new class too.

This is only a rename. The null check, the call to handleIntent and the return value all stay as they are. The same rename also has to reach every other place that uses the type: AudioUtils, both BwMediaButtonReceiver variants, both MediaSessionCallback variants, BecomingNoisyReceiver, VideoView2, EventLogger and the second MediaPlaybackService. Fields such as audioView2 can keep their names. I still need to check that nothing else refers to AudioView2. A build that compiles is the main proof. A test should confirm that a button intent reaches the session when one exists, and is dropped quietly when the field is null.